The update-password screen is out of step with the rest of the app. It still reads the stored reset-password email as a plain property, but that access is moving to explicit getter and setter calls on SYUserSettings. It also still uses the old background colour token for its scaffold. Bring it in line with those changes so it compiles and looks the same as the other screens.

FPUpdatePasswordView prefills the email field from SYUserSettings.shared.lastResetPasswordEmail, but only when vm.emailIDField is empty, so a value already in the view model is kept. The settings API is moving from that property to getLastResetPasswordEmail() and setLastResetPasswordEmail(...). The profile module's deeplink handler and ResetPasswordViewModel are switching too. This screen has to call the getter or it stops compiling. Its behaviour stays the same: only a non-null result is written into the field, and a non-empty field is left alone.

The Scaffold's containerColor uses customColorScheme.background.primary. Other screens are moving to the reworked scheme, so for example TeammatesSearchView's list background becomes surface.primary. I'll use surface.primary here too rather than keep the old group. A quick test should check that an empty field gets the stored email, a filled field is untouched, and a null stored value changes nothing.